ComposeEditor declares its caret state and caret-bounds callback with the project's own wrapper types, ValuePair2 and SuspendFunction2. The rest of the code is moving to the standard Kotlin library types for pairs and two-argument functions. Code that uses the standard types cannot set or read these members without converting between the two, and keeping both type families side by side makes the editor harder to follow. The editor's fields, the getter and the setter should use the standard Kotlin types. Caret-notification behaviour must not change.

Today ComposeEditor keeps caretPosition as a ValuePair2 and onCaretBoundsChanged as a SuspendFunction2. notifyCaretBounds copies caretPosition into a local and reads its second element as the line height. It sends an update only when the view has focus and ignoreFocus is false, and it reads density from the display metrics before calling the callback. getOnCaretBoundsChanged and setOnCaretBoundsChanged expose the callback with the same wrapper type. Elsewhere, DeferredAction2, TeamUserUpdateCoroutine and SwitchLambda2 are moving to kotlin.Pair, kotlin.jvm.functions.Function2 and the matching standard types. While the editor keeps the old types, any code that hands it a callback has to do a conversion.

The fix is to change the field types, the two locals in notifyCaretBounds, and the accessor signatures to Pair and Function2, and to import those two from kotlin. I don't plan to wrap the old types or add an adapter, because that would keep two parallel type families alive. Pair exposes `second` the same way, so the line-height read stays as it is. Function2 is the interface that TeamUserUpdateCoroutine, a SuspendLambda, now implements, so suspend lambdas can still be passed in as the callback.

Every caller of setOnCaretBoundsChanged, and any code that writes caretPosition directly, still needs a look to confirm it now passes Pair and Function2 values. A test should set a Pair caret position and a Function2 callback. It should then check that the callback fires only while the view is focused and ignoreFocus is false, and that nothing happens when caretPosition or the callback is null.